In the voice game room, the fleet list only changes when the user asks for it again. If another member creates a fleet, the room does not show it. If the owner closes a fleet, the room is not told, and the fleet stays on screen. The room should follow the fleet updates and fleet closures that arrive over the long link. A newly made fleet should appear with a join option. A closed fleet should disappear, and the user should see a notice that it was dissolved.

The view model maps intents to actions. For fleets it handles the list, the card, create, join, quit and close. Every one of these starts from something the user does. The reducer turns GSVoiceRoomResult.Fleets into FleetListSuccess or FleetListFail and keeps the old fleets when the result has none. Nothing listens for fleet messages from the server, so another member's create or close never reaches the state.

The processor already has long-link sources for props and gifts. I want fleets to follow the same path. A new intent maps to an ObserveFleets action. The processor merges the update source and the close source into a single result, FleetNews, which carries the notice and a closed flag. In the reducer, a closed notice goes into roomData.fleetClose with the FleetCloseMessage effect. Any other notice goes into fleetRefresh with FleetRefreshMessage. I keep the two slots separate so a close that arrives does not overwrite a pending refresh.

I could re-fetch the list inside the processor when a message comes in. I don't, because the view should decide how to react: reload, show a toast, or drop the row. These new fields, effects and the intent still need to be defined, and the activity has to send the observe intent and handle both effects.

A test should create a fleet as another user and check that it appears with "加入" and the right game name. Then the owner closes it, and the test checks for the "车队已解散" toast and that the fleet row is gone.